Calling equals on a ReaderCoreData object can throw a NullPointerException. This happens when any of its fields on the receiving object is null, such as version or one of the lists. A null field on the other object just makes the result false, so equality is not even symmetric. Comparing two objects that are partly filled in, or whose fields are both null, should never crash. The wanted behaviour is that a null field on either side equals only a null field on the other. All other comparisons should stay as they are.

Right now equals checks the twelve fields in a long nested chain. It calls this.field.equals(compare.field) for version, aidObjects, publicKeys, the various DOL fields, readers, the contactless AID lists and rawCommands. If a field on this is null, the call dereferences null and throws. If the same field is null only on compare, the non-null side's equals returns false. The Javadoc even documents this lopsided behaviour. The comment inside the chain notes that the order changes only which NullPointerException comes first. The fix is to make each field comparison null-aware, so that two nulls match and one null never does.

I'll add a small private static helper that takes two Objects. It returns b == null when a is null, and a.equals(b) otherwise. Each of the twelve comparisons then goes through this helper. I could use java.util.Objects.equals, which does the same thing, but I'd rather not depend on which API level this code targets. The helper is trivial and keeps the file self-contained. I'll keep the nested structure and the early fall-through to return false. Flattening it into a single conjunction would be tidier, but it would make the change bigger without changing behaviour. The Javadoc and the inner comment about the NullPointerException order both need rewording, because they would otherwise describe behaviour that no longer exists.

Some edge cases stay as they are. The existing comment points out that AIDObject, PublicKeyObject, Readers and RawCommand do not override equals. Lists of distinct but identical elements therefore still compare unequal, and this change does not touch element equality. Non-ReaderCoreData arguments still fall through to false. I should check whether hashCode also dereferences these fields. If it does, it would still throw for the same objects, and it would need a matching null-tolerant treatment to keep the equals/hashCode contract usable. That needs a look.

Tests should pin down several cases. Two instances with all fields null compare equal and do not throw. An instance with a null version compared against one with a non-null version returns false in both directions. A single field that is null on one side only, for example rawCommands, makes the result false. Fully populated instances that share the same list references still compare equal.